When a CrmLocation is copied or updated into a Realm and the same unmanaged object shows up more than once in one object graph, it is copied again each time instead of reusing the copy already made in that operation. The result is duplicate rows and broken identity. Each source object should map to exactly one managed copy.

Right now the static `a(Realm, CrmLocation, boolean, Map)` does two things. It throws if the object belongs to a Realm with a different c_3. It returns the object unchanged if its Realm path matches this one. Every other object goes straight to `b(...)`, which makes a new row. The `cache` map is passed along but never checked here. If the graph reaches the same CrmLocation by two routes, or loops back to it, each visit creates another copy, and a cycle might not end at all.

I'll look the object up in `cache` after the managed-object checks and before calling `b`. On a hit I cast the stored `RealmObjectProxy` back to CrmLocation and return it. Keeping the lookup in this entry point means every caller benefits. I still need to check that `b` actually puts its new proxy into `cache`, since the lookup depends on that. A test should copy a graph where one CrmLocation is referenced twice. It should then check that only one row exists and that both references resolve to the same managed instance.